Three problems in the chat screen. Pressing send seems to make the other person see us as typing again right after the message goes out, because clearing the input box counts as a keystroke. Pressing send while some attached images are still uploading sends only the finished ones, and the ones still in progress are lost. Granting photo permissions opens the image picker once per granted permission instead of once. Sending should announce nothing, should keep images until all are uploaded, and the picker should open exactly once.

In the send button handler I remove the other user's typing row, reset mTyping to false, and then call sendMessage. sendMessage probably clears the input box, and the text watcher then probably sees a change while mTyping is false, so it announces StartedTyping for a message we have just sent. I still need to confirm that in the watcher. Instead of touching the watcher, I set mTyping to true around sendMessage so the clearing change is swallowed, then set it back to false so the next real keystroke sends StartedTyping again. This keeps the watcher's logic as it is.

sendImageOnButton walks the adapter and sends every image with status -4. If any image is still at status -1, the one the comment treats as uploading, it is probably dropped when the strip is cleared afterwards. I want a check before that loop that returns early if any image has status -1. That way nothing is sent and the strip keeps every image until a later press. This is simpler than sending only some images and having to keep the others in sync. A test should attach one finished and one uploading image, press send, and expect no image rows and an unchanged strip. Once all are uploaded, a press should send all of them.

In the permission result callback, doOnPermissionGranted calls selectImage for each granted permission, so asking for two permissions opens the picker twice. I clear doOnPermissionGranted and track whether any grant arrived, then call selectImage once after the loop. The callback replaces onAllGranted after a request, so this is the single place the picker should open. A test should grant both permissions and expect one picker, and deny all and expect none.